Image loading across the app currently goes through a utility class called ImageLoader2, with the "2" suffix on every call site in adapters, views and activities. That includes the hobby discussion group adapter's avatars, picture thumbnails and location map images. We want every caller to use the plain ImageLoader name under com.youth.weibang.util, so the codebase has one clearly named image-loading entry point. Loading behaviour should stay exactly as it is today.

HobbyDiscussGroupAdapter imports com.youth.weibang.util.ImageLoader2 and calls it in three spots. One is loadAvatar with the activity, the avatar view, the resolved avatar URL and true. This happens after falling back to UserInfoDef's thumbnail when the item's own URL is empty. The second is loadPicThumbnail for the picture message thumbnail. The third is loadPosImage for the map preview of a position message. The other adapters, NoticeCommentView, GroupCreateActivity and OrgCreatorActivity reference the same class for loadAvatar, loadImage, loadLocalFile, loadPickedAvatar, loadUrl and loadResource. The class is being consolidated under the name ImageLoader, so each of these references has to point there.

I'm doing a straight rename: swap the import and the class name at each call. The method names and arguments stay as they are. This keeps it mechanical and easy to review. Routing the calls through a new facade or changing signatures would mix behaviour changes into a naming cleanup. The risk is that ImageLoader must expose all the same static methods with matching parameter lists, including the boolean flag on loadAvatar and the ScaleType and theme overloads used elsewhere. That needs a check before building. I also need to find any remaining ImageLoader2 references in files not yet touched, so nothing is left importing a class that may no longer exist. A successful compile is the main guard here. Beyond that, a quick check that avatars, thumbnails and map images still render in the discussion list would confirm nothing shifted.